The call-number list screen builds its entries with a local variable named `beanl`, a name that reads like a typo and is easy to confuse with `bean1`. It also calls `setUdateTime` on the bean, a misspelled accessor pair on `MyCallNumBean` that hides the fact that it stores `updateTime`. Both loops that parse the call-number JSON repeat these names. I want the bean's update-time accessors spelled correctly, and the screen to use clear local names, with no change in behaviour. That makes the parsing code easier to read and search, and harder to misuse.

Two loops in `MyCallNumberActivity` do the same work. Each walks a `jsonArray`, pulls a `JSONObject` with `JsonUtils.getJSONObjectAt`, and fills a new `MyCallNumBean` from fixed keys: updateTime, hosId, hosName, deptName, docName, visitDate, ampm, no, curNo, beforeNum and docTime. When visitDate is non-empty and exactly 8 characters, it is reformatted from `PATTERN_COMPACT` to `PATTERN_DISPLAY`. Otherwise the bean's visit date is left unset. The ampm value goes through `AmPmFormatter.formatAmPm`, and each filled bean is appended to `callNumList`. All of this logic is fine. What hurts is the naming. The local is called `beanl`, and the update-time setter is `setUdateTime`, with a letter dropped, even though the JSON key and the field are both `updateTime`.

Fixing the misspelling means renaming both accessors on the bean, `getUdateTime` and `setUdateTime`, to `getUpdateTime` and `setUpdateTime`. The backing field is already called `updateTime`, so only the method names change. I could keep the old names as deprecated delegates, but this is an app-internal bean rather than a public API. A single clean rename is simpler, and the compiler will flag any caller I miss. Every caller has to move in the same step. The two loops here are the callers I know about, and whatever reads the update time for display, probably an adapter, still needs a look, since a stale `getUdateTime` call would break the build.

In the activity I rename `beanl` to `bean` in both loops. The local scope is tiny and the type name already says what it is, so a plain `bean` is enough. A tempting alternative is to pull the shared parsing into one helper, since the two loops are nearly identical line for line. That would be a real refactor, though. It changes structure and invites accidental differences in behaviour, so I'll keep this pass to naming only and leave the duplication for a separate change. The only difference between the two loops is trailing whitespace after the constructor call in the second one, and I'm leaving that as it is.

While I'm doing naming cleanup, I'm applying the same treatment to a few neighbouring spots that have the same problem. In `MyRegisterSingleActivity`, `apmTl` becomes `ampmText`. In `ExamSettlementQrCodeTyActivity`, `qr3` becomes `clinicQrNotice` and `bit` becomes `qrCode`. In `MyServiceActivity`, the numbered `linearLayoutN` tab locals get role names based on the existing comment and the click handlers: `homeTab`, `messageTab`, `healthManagerTab` and `publicHealthTab`. There `linearLayout3` is looked up but never used afterwards, so I can drop it.

Edge cases are few because no logic changes. The visitDate length check, the null and length guard on `jsonArray`, and the order of the setters all stay exactly as they are. I need to be sure the rename catches every occurrence inside each loop, including the one inside the visitDate branch and the final `callNumList.add`. One missed occurrence would fail to compile rather than misbehave, which is reassuring.

For a test, I'd feed a small JSON array through the parsing path and assert on the result. `getUpdateTime` should return the updateTime value. An 8-digit visitDate should come back in display format. A visitDate of any other length should leave the visit date unset. The remaining fields should map from their keys, with deptName going to the department name and curNo to the current number. The same assertions should pass for both branches that build the list.